The splash screen no longer builds against the reworked subscription and activity APIs. It still reads the old `csm` object on the application for the paywall type, the login state and the login configuration. It still overrides base-activity hooks under their old suffixed names and prepares the fanfare audio task with an extra argument the task no longer takes. The splash screen should use the application's `csmConfig` and the current base hooks while keeping its startup behaviour. That behaviour covers skipping authentication when no paywall is set up, the subscription dialog rules, the login screen and fatal errors.

Right now `startCsmCheck` treats CSM as required whenever `csmConfig` on `MobileApplication` is non-null. If it is, it calls `csmConfig.start` with a `SplashCallback`. Everywhere else the activity reads a separate `csm` object: `csm.paywallType` in the online branch and in `restartApplication`, `csm.account.isLoggedIn()` and `csm.account.hasUserInfo()` for the logged-in paywall case, and `csm.loginConfig` as the login extra. The sibling settings screen now reads all of this through `csmConfig`, with `paywallType`, `paywall` and `loginKey` on it. The old `csm` route is going away, so this file has to move over as well.

The paywall checks map one to one. `isLoggedIn()` becomes `csmConfig.paywall.hasAuthentication()`, and `hasUserInfo()` becomes `csmConfig.paywall.isLoaded()`. The rule itself stays the same. A login wall skips the dialog. A paywall where the user is logged in but no user info has loaded yet also skips it, waiting for that data. The login intent keeps request code 22 and the same extra key, and only the value changes to `csmConfig.loginKey`. For the startup gate I follow what the settings screen does and ask `csmConfig.isPaywallConfigured()` instead of testing for null. This means `csmConfig` must always be present on the application. I still need to look at where it is created to confirm that. If it can be null, the new call throws where the old check simply skipped authentication. Either way the comment above it should describe "no paywall configured" rather than "no config".

The overridden hooks `setupIfNecessary2`, `onReady2` and `onVideoFrontEndFailedToStart2` are marked `@Override`. Probably the base activity now declares them without the suffix, so they need renaming. Otherwise the annotations fail to compile. Their bodies stay as they are. The empty setup hook stays empty. `onReady` still requires both `!errorShown` and `resumeReady` before loading content. The front-end failure path still sets `errorShown` before showing the fatal dialog, so a late ready callback cannot load content behind it. `PrepareAudioTask` is now built from the player alone, so the `(byte) 0` argument goes. The `SplashInitListener` callback is passed in unchanged.

The callback objects drive the splash from outside its own methods. To support them I am adding two small package-visible entry points. One shows the anonymous subscription dialog and the other marks the activity ready to resume. I am also widening `showError` from private to package-private final. These keep the callbacks from reaching into activity state directly. `showError` still sets `errorShown` first and then shows the fatal dialog, so every error route keeps that guarantee. I probably need to check that the callback classes use these entry points rather than older names.

I considered keeping a null check alongside `isPaywallConfigured()` as a fallback. But the other screens already call through `csmConfig` without one, and having two definitions of "CSM required" in the app would be confusing. The one edge case I want pinned down is a paywall type other than `LOGINWALL` or `PAYWALL` when online. In that case `setup` stays true and the dialog should still appear. `restartApplication` should still show the dialog only for a login wall.

Tests should cover the following. With no paywall configured, startup continues without calling `csmConfig.start`. With a paywall configured, `start` receives a `SplashCallback`. For `PAYWALL`, an authenticated user whose paywall has not loaded gets no dialog, and a loaded one does. `LOGINWALL` never shows the dialog online. The login activity launches with request code 22 and carries `loginKey`. After a front-end failure, a later `onReady` does nothing even when `resumeReady` is set.